The paging flag in MyDoctorActivity and the similar list screens is called isEnd, but it does not mean "reached the end". When true, the next load-more moves on to the next page; when false, it asks for the same page again. The name misleads readers about paging logic. It should be renamed to match its meaning across these screens, with no change in behaviour.

In MyDoctorActivity the field starts true. The handler sets it true on a successful DoctorEntity, and sets it false only when the state is -104. The load-more listener, when isLoad allows a request, bumps pageNumber only if the flag is true. So the flag really answers "should the next load-more advance the page?" Yet isEnd reads as its opposite, "there is nothing more", which is confusing next to a state commented elsewhere as "no more content". The doc comment above the field already explains the retry behaviour without naming the flag. I am renaming it to advancePage and keeping every assignment and the pageNumber check exactly as they are. I am not inverting the flag, because that would mean flipping each assignment and each check, which is riskier than a pure rename.

The same field, with the same pattern, exists in HistorySubscribeActivity, MySubscribeActivity, SubscribeTimeActivity, SubscribeExpertActivity and PlusSignExpertActivity. I rename it in all of them. I also update SubscribeTimeActivity's doc comment, which mentions the old name. Some of these screens also clear the flag before checking success, and that stays untouched. A test should pin down the unchanged behaviour: after a -104 reply the next load-more requests the same pageNumber, and after a success it requests the next one.